When a permission is taken out of a realm in realms.yml and /ic admin reload runs, online players in that realm keep the old node. Realm nodes that do not start with "dradalor.realm." (for example "dradalor.test.node") are never cleared. Reloading should take away removed permissions, just as it grants added ones.

Today updatePlayerPermissions and the quit cleanup both clear LuckPerms nodes whose key starts with "dradalor.realm.". The realm permission lists in realms.yml are arbitrary nodes like "dradalor.ability.meditation" or "dradalor.test.node", so the prefix filter matches none of them. Nodes granted from the config are added but never taken away. A broader prefix such as "dradalor." would also remove nodes given by other means. I want to remove exactly what this plugin granted, so PermissionManager keeps a per-UUID set of the nodes it added. Before regranting, it clears only those keys and resets the set. On quit it removes the entry and clears those keys, treating a missing entry as nothing to clear.

A node the player also holds from elsewhere with the same key would still be cleared. I accept that. The test should extend the reload case in AdminTest: after the new node is granted, edit Realms.0.permissions back without "dradalor.test.node", reload, and assert steve no longer has it.